The jobs listed in shared/JOBS.md have no tests that drive the running activity, and the shared test host makes them hard to write. Every test starts from a single launch and cannot model a player who leaves and comes back. Whether the daily-bonus popup appears depends on the real date and stored preferences. Checking what the dino is doing, which sound played, star counts or whether the ad popup is open means repeating reflection in each test. I want the host to offer these as short, reliable steps, so that one test per job reads like the job itself.

Today the host's setup resets the singletons it knows about through reflection, clears the static screen, primes the microphone and media shadows, and then builds and sets up TalkingDinoActivity. It also fetches mainFrame and takes its first child as the FacebookInterfaceView. Building the activity happens inline in setup, so a test has no way to tear the activity down and start it again within the same run. It also has no control over the daily bonus. The bonus state lives in shared preferences, so whether the start screen shows the bonus button depends on what those preferences hold and on the real date.

I start with the start-up path. I am moving the four lines that build the activity and find the view into their own protected method, and setup calls it last. A relaunch method then stops the frame loop with the existing stopLoop, takes the controller through pause, stop and destroy, and calls the launch method again. I am not clearing the singletons again on relaunch. A returning player keeps the saved stars and the bonus date, and the second half of the daily-bonus test depends on exactly that: after one collection, a fresh launch must show no bonus button. DeviceSurfaceView.postedFrames also has to go back to zero in setup with the other statics. The start test counts frames across pause and resume, and a static counter would otherwise carry over from earlier tests.

For the daily bonus, I want the default to be that the bonus was already taken today. Otherwise every test that expects the normal idle state would trip over the popup. So setup points DinoDailyBonus at the app's "dino" preferences and stamps today's date before launching. The one test that wants the popup removes the stored key and relaunches. This seems cleaner than faking the clock, since only the bonus logic cares about the date.

The remaining helpers read game state. Stepping a fixed number of frames would tie the tests to exact animation lengths, so framesUntil checks its condition before each frame. It returns how many frames it took and, at the limit, asserts with a message that gives the limit. dinoState and count wrap the CDino and DinoGameCount singletons. Sounds need private fields. lastSound reads DinoSoundPool's mediaPlayer and asks its shadow for the source resource, returning 0 when no player exists yet. poolPlayed asks the shadow of the pool whether a resource was played. adPopShown reads popShown on the adlib manager. I am using a single field helper that walks up the class hierarchy, because some fields may be declared on a superclass. It throws IllegalArgumentException naming the field when nothing matches, so a renamed field fails loudly. I prefer reading through reflection to adding getters to production classes only for tests. A tap overload taking a DinoImageObject taps the centre of its rect, so button taps don't repeat coordinate math.

The AudioRecord import now looks unused, because the microphone stub goes through ShadowAudioRecord, so I'll drop it and bring in MediaPlayer, SoundPool and the game classes I need.

The tests themselves should pin down the behaviour. Frames stop being posted while paused and start again on resume. The idle dino reaches state 1 and yawns with effect_yawning_2. Back closes the ad popup. Collecting the bonus leads to 90 stars and is not offered again after a relaunch. Touching the head, belly and each leg gives the matching state and sound.